The skin constants in SkinMode are named modeA and modeB, and those names say nothing about which skin they mean. Anyone reading SkinUtility's colour lookup or getSkinValue has to go back to the constant's doc comment to find out that modeA is the dark skin, read from ColorPalette, and modeB is the light skin, read from ColorThemeB. The constants should carry names that say dark and light, and the comments that explain the lookup precedence and fallbacks should use the same names. Skin behaviour must not change at all, and the stored preference values must stay the same.

SkinUtility's big lookup works in a set order. A non-null skinName that does not start with SkinPrefix.prefix selects the ColorPalette table. Otherwise the mode from AppConfig.getSkinMode() decides: modeA searches a separate copy of the ColorPalette list, modeB searches ColorThemeB, and any other mode returns black without reading skinKey. getSkinValue picks values[1] when the mode is modeB and values[0] in every other case. The constant names are the whole problem here. SkinMode's own javadoc already calls modeA "the dark skin" and modeB "the light skin", and the aliases BLACK, NIGHT and WHITE point at them. So the meaning exists, but the names hide it.

I am renaming modeA to DARK and modeB to LIGHT. The integer values stay 0 and 1, so nothing stored under the "SystemSettingTheme" preference is read any differently. I am choosing a rename over just reusing the aliases. BLACK and WHITE are colour names, and in SkinUtility they would sit next to Color.BLACK and Color.WHITE, which are the real fallback return values. That would confuse a reader more than modeA does. The aliases stay, now defined from DARK and LIGHT, and DEFAULT_MODE stays BLACK, which is still 0.

In this file the comparisons in the two mode branches and in getSkinValue have to change. The comments that name the modes have to change too: the precedence javadoc, the note that the DARK list is separate from the prefix-less list, the note that only the LIGHT branch falls back to white, and the note about the final black return. The behaviour those comments describe stays the same, including the point that a null skinKey throws when a table is searched but not in the unknown-mode branch. Other callers of SkinMode.modeA or modeB elsewhere in the project will stop compiling, so I need to search for every use and update it. The compiler will catch any I miss, which makes the rename hard to get wrong silently.

A test should pin down that DARK is 0 and LIGHT is 1, and that BLACK and NIGHT equal DARK while WHITE equals LIGHT. For behaviour, getSkinValue should return the second element under LIGHT and the first otherwise. An unmatched key should still give white under LIGHT and black under DARK.